Several named functions in the patient edit screen take a parameter called `it`. Examples are the breed-picked, error and owner-picked handlers. Shared helpers and the main activity's sync-status handler do the same. The name is meant for implicit lambda parameters, so here it misleads readers and hides what each value is. These parameters should get descriptive names, with no change in behaviour.

In `PatientEditFragment`, `onBreedPicked`, `onError` and `onOwnerPicked` are ordinary private functions, but each declares its single parameter as `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Using it as an explicit name makes these functions read like lambdas and says nothing about the value. It also invites confusion if a lambda is later nested inside one of them, where `it` would shadow the outer parameter. I'm renaming them to `breed`, `error` and `ownerId`. These match the types and what the calls to `vm.setSelectedBreed`, `logger.e` and `vm.setSelectedOwner` expect. `ownerId` fits better than `owner` because the value is a UUID, not an owner object.

The same pattern shows up in `getBreedName`, `getGenderString`, `getSpeciesNameByLocale` and `MainActivity.onSyncStatusDrawer`, so I'm fixing those in the same pass for consistency. This is a pure rename. The bodies, log message and locale logic stay identical. One risk is that a caller passes these as named arguments such as `it = ...`. That is unlikely, but I still need to check call sites. Existing tests should pass unchanged; no new behaviour needs pinning down.